Printing a PLU closure needs the bills with a given receipt status, such as printed, that were created within a date range. The report should only count printed bills. Today the bill repository has no way to supply bills filtered by status and time window, so the closure report generator cannot build its totals.

The repository today offers lookups such as the closure's bills through dataSource.selectClosureBills, and a document-number fetch. None of them filters by receipt status and date range together. The billViewQueries already include SelectBillsBetweenDates, which takes since, till and a status, and BillOrderRowMapper maps rows to BillViewEntity. So I can build the method on that query instead of loading everything and filtering in memory. I'll state in the doc comment that both bounds are included.

I'll return a Flow built with asResourceFlow on the data source dispatcher, so callers see updates when the bill view changes. That flow wraps the data in LoadState, so I'll keep only LoadState.Success and map the entities through mapper.mapBills, as the closure-bills path does. Loading and error states are then dropped silently. The report generator takes the first value with firstOrNull and builds no report if nothing arrives. A test should check that status and bounds reach the query, that bills exactly at since and till are included, and that only Success values are emitted.